The side-menu actions no longer line up with the app's current APIs. Logout still clears the session through an older session helper, the navigation animation arguments use old names, and the "validate identity" entry casts the activity to a non-generic BaseActivity, so biometrics cannot launch from the menu header. Logout should clear the session before anything else, and biometrics should launch again.

Right now the logout branch calls sessionHandler.cleanAndEvictCache(), then cancels the token refresh worker by its unique name, then starts AuthenticationActivity with an AnimationFlow built from enterAnim and exitAnim. The biometrics branch casts weakActivity().get() to BaseActivity? and calls observer?.launchBiometrics(fragment). BaseActivity now takes a type parameter (DeepLinkDispatcherActivity extends BaseActivity<ActivityDeepLinkDispatcherBinding…>), and ActivityResultLifecycleObserver accepts BaseActivity<*>. So the raw cast no longer fits, and it needs a star projection. DeepLinkDispatcherActivity now calls clearSession() on the session manager directly. I'll do the same here so session clearing goes through one place. I need to check that this class really has a sessionManager reference, and inject one if it doesn't. AnimationFlow's constructor probably now names its parameters introAnimation and exitAnimation, so I'll switch the named arguments and keep the same anim resources.

The order of the logout steps has to stay the same. The session is cleared first, then the worker is cancelled, then the app navigates. That matters even more now that RefreshTokenWorker actually refreshes the token when the session still has one. A test should check that logout leaves the session manager with no session to refresh before the worker is cancelled and AuthenticationActivity starts. It should also check that the header action reaches launchBiometrics on the activity's observer.